When Android kills the app in the background and later restores a screen in a fresh process, that screen starts without the shared remote config that the splash screen normally sets up. It then reads missing state. Restored screens should send the user back through the splash screen instead, and screens need a dependable way to get the config loaded before they read it.

The splash screen creates the shared RemoteConfigManager, and other screens assume it already exists. A static instance does not survive process death. So when the system recreates a screen in a new process, RemoteConfigManager.instance is null, and the splash-driven startup never ran. I want a single helper that screens can call early in onCreate. When the instance exists, it returns true. When it is missing, it starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, finishes the calling activity, and returns false, so the caller can stop before it sets any layout. The other way out would be to let each screen create the manager lazily. That would skip whatever else the splash flow does at startup, so a restart through splash is the cleaner choice.

I am also adding a small helper that only calls RemoteConfigManager.getInstance(context). It gives code that must run with the config a single named call to make. I still need to check that getInstance really loads the cached config synchronously.

Every caller must honour the false return value and return at once. I need to review the call sites.

A test should cover both branches. With the instance null, the helper starts SplashActivity with those two flags, finishes the activity, and returns false. With the instance set, it returns true and starts nothing.